Our view extensions in the newHome extension package, such as setMarginTop, setMarginLeft, setMarginRight and setLayoutGravity, have generic names. These can be confused with, or clash against, platform or library members of the same name. Give them a distinctive project prefix, and update every caller so behaviour stays identical.

In this view holder, bind sets the item layout's top margin through the setMarginTop extension. It passes 6dp for position 0 and an explicit 0 for every other row, so a recycled first row loses its gap. The behaviour is fine. The problem is the name. A set-prefixed extension reads like a real View setter and could collide with, or be shadowed by, a member or another library's extension. That makes call sites ambiguous. Renaming the helpers in the extension package to a be prefix (beMarginTop, beMarginLeft, beMarginRight, beLayoutGravity) marks them as ours without changing what they do.

The same rename has to reach every caller: DriverAchievementAdapter, ItemDriverAchievementView, and probably others. Each needs its import and call sites updated. I keep the arguments unchanged, including the explicit zero margins, because the recycling reset depends on them. A test should check that position 0 still gets 6dp top and other positions get 0 after rebinding.